The wrong-words list screen no longer builds. Its calls into the sticky group header decoration, the pull-to-refresh layout, the loading layout, the view model and the navigation directions use unclear one-letter names and labels that do not match what those components actually declare. The return labels inside the sort popup handlers also do not match their enclosing lambdas. I want the screen to compile against the real APIs and keep its current behaviour: group headers with a clickable sort switch, refresh and load-more, retry, the sort popup, and opening a word's card. The list is unusable until this is fixed.

Right now `initStickyDecoration` builds a `PowerfulStickyDecoration` through `Builder.b(...)`. It passes an anonymous `c_2` that overrides `a(position)` and `b(position)`, then chains `.c(true)`, `.d(...)`, `.e { ... }` and `.a()`. The refresh setup calls `P { }` and `O { }` on `AutoSmartRefreshLayout`. The sort handlers call `F()`, and `observeData` calls `q()` on the decoration. None of these names say what they do, and they are not how these components present their API. The group listener type is `PowerGroupListener`, with `getGroupName` and `getGroupView`. The builder's steps are `init`, `setCacheEnable`, `setGroupHeight`, `setOnClickListener` and `build`. On the refresh layout the calls are `setOnRefreshListener`, `setOnLoadMoreListener` and `resetNoMoreData`. Cache invalidation on the decoration is `clearCache`.

There is also a plain compile error. Both sort lambdas are passed to `setOnClickCallback` but exit with `return@onClick`. No enclosing function has that name, so each of those labels has to become `return@setOnClickCallback`. That covers both early returns in each lambda: the loading check, and the check for "this sort is already active".

Some calls need their real counterparts. The loading layout needs `setRetryAction` instead of `setOnRetryListener`, `showContent` instead of `reset`, and `observe` instead of `bind`. The focus-word LiveData is reached through `getFocusWordLiveData()` rather than a `focusWord` property. Selecting a word goes through `setSelectWrongWord`. The card direction is built with `WordsCardNavDirections.factory.toWordsWrongWordsCard(bookId, wordId)` rather than `create`. The handoff in `observeLoadState` casts `list_srl` to a type for `bindToPoster`. That type should be `app.callback2.ConnectionListener`, not `refresh.RefreshStateView`. I still need to confirm that `AutoSmartRefreshLayout` implements it and that `bindToPoster` is declared for that receiver. Otherwise the cast would fail at runtime, not at compile time.

I'll map each call straight to the declared member. I won't add extension aliases with the old short names. Aliases would keep the unreadable names alive and hide what each step does. The comments get the same treatment: the note that said only "F() is called" becomes a statement of what it does. The refresh layout drops its earlier "no more data" state once the sort switches, so load-more works again for the new ordering.

Behaviour must not drift. The null guard in `getGroupView` stays, because the decoration can ask about a position after the data has shrunk. The click handler still reacts only to the sort switch id. `switchSort` still receives the current sort type, not the chosen one. `clearCache` still runs before `setNewData`, so headers are not drawn from stale cached views. The loading-state observer still removes itself once a load has succeeded or completed with rows on screen, then hands off to the refresh layout. I should also check that the view model really exposes `getFocusWordLiveData` and `setSelectWrongWord`. The same goes for the navigation factory and `toWordsWrongWordsCard`. If another file in this change adds or renames them, their signatures must match these calls.

The first test is that the module compiles. Beyond that, a test should pin down several things. Choosing the already-active sort only dismisses the popup. Choosing the other sort scrolls to the top, calls `switchSort` with the current type, and resets no-more-data. A tap while loading does nothing. Retry on the loading layout triggers `refresh(bookId)`. Tapping a row navigates with the book id and word id, then marks that word as selected. After a successful load with data, loading states drive the refresh layout instead of the loading layout.